Several screens that send alarm and forecast settings to the server each work out the device's current UTC offset on their own, with the same block of calendar and time-zone code copied into every request. In the skin-test alarm setting screen, the set, edit and delete requests all repeat it. The copies have started to drift, with comments differing from place to place. I want every screen to get the offset in one shared way. The value the server receives must not change: the current offset including daylight saving, in whole hours.

Right now setSkinTestTimes, editSkinTestTimes and deleteSkinTestTimes each build a GregorianCalendar and read its TimeZone. Each then calls getOffset on the current time to get milliseconds, with daylight saving included. Each turns that into hours with TimeUnit.HOURS.convert and puts the result under "offset" in the params map. The same sequence appears in the skin-test setting activity, the weather push dialog, the default setting screen and the settings fragment. Only the comments differ, and some comments are on one copy and missing from another.

The fix I have in mind is one helper, Utils.getOffset(), that every call site uses. It is better than keeping a private helper in each class, which would still leave five copies to keep in step. It is also better than computing the offset inside the network layer, because the "offset" key sits next to endpoint-specific fields like "hour" and the location objects. Once the helper exists, the Calendar, GregorianCalendar, TimeZone and TimeUnit imports are no longer needed here, and I drop them. Date, SimpleDateFormat and Locale are still used elsewhere, so they stay. I still need to check whether this file already imports Utils. The weather push dialog needs a new import for it.

The helper has to give exactly the same result as the current code. TimeUnit.convert truncates toward zero, so +9:00 gives 9, +5:30 gives 5, and, as one existing comment notes, -3:30 gives -3. It returns a long. The settings fragment comment says the value is a long, so the helper should probably keep returning a long, so the serialized type in the map stays the same. Whether half-hour zones should be rounded differently is a separate question about the server contract. This change is only meant to be a refactor. I shorten the comment in setSkinTestTimes so it points at the helper and still records the truncation.

A unit test for the helper should fix the default time zone and check +9:00 gives 9, +5:30 gives 5, -3:30 gives -3, and UTC gives 0. It should also cover a zone during daylight saving, to confirm that is included, and assert that the result is a long.